The About screen, reached from Settings, has no automated coverage. Nothing checks that it shows the right API version, that Help Center opens the help page in the in-app web view, or that View licences opens the licences screen with the third-party licence texts actually loaded. A regression in any of these would go unnoticed until a user reports a blank licences page or a dead Help Center link. We want a Settings-level test that walks through all three from the main screen.

The settings tests already drive the main screen through AppStart.mainScreen() and open individual settings screens with openFromSettings. The cache-clearing test, for example, runs ClearCacheService_ and checks that the cached file is gone. About sits behind R.id.aboutView in the same list, so I can reach it the same way, check that I get an AboutFragment_, and read the api_version TextView. I'll compare it with the literal "3.65.0.1088". That pins the version the screen reports, but the test will need updating whenever the build's API version changes.

For Help Center I click itemHelpCenter and idle the main looper. Then I look up the fragment tagged "details" in the main activity's support fragment manager and ask the shadow of its webView for the last loaded URL, so I'm asserting on the page actually requested. That fragment probably takes the About screen's place in the details pane, so I reopen About from Settings before testing licences rather than reusing the old fragment reference.

Tapping itemViewLicense starts an activity rather than a fragment. I take the started intent with AppStart.nextStarted and build LicenseActivity_ from it. The licence text most likely loads off the main thread, so a single idle isn't enough. I'll poll: up to 100 tries, each sleeping 50 ms and idling the main looper, until tvLicenseText contains "Apache License, Version 2.0". A hard failure still follows if it never appears. I also check for "Permission is hereby granted", so the test shows more than one licence text is assembled, not just the first. The test needs WebView and AboutFragment_ imports, and it throws InterruptedException because of the sleeps.